The test helper that launches the app and waits for the splash screen to hand off sometimes gives up before the next screen opens. The splash ad's requests run on io threads, so the wait should be long enough for them to finish. A home-screen helper in the room tests also manually resets a process-started flag, and that workaround should no longer be needed.

Right now the start helper sends a sticky connectivity broadcast, launches the launch intent, then polls up to 100 times. Each poll calls settle(100) and stops once either the splash or the app has a next started activity. The comment calls that at most 10 s. But the splash ad's requests run on io threads, so the time they take is real time, and how long each settle call actually takes is probably not fixed. A count of iterations is not a reliable bound. I want a deadline in wall-clock time instead: loop while System.currentTimeMillis() is before a 20000 ms end and nothing has been started yet. That doubles the nominal allowance and ties it to real time rather than to how many polls happen.

Returning splash after the loop stays the same. A timeout still just falls through, so callers see the missing next activity as before. The room test's home() sets AppHolder.isKilled = false before login(), noting that login() skips the splash screen. It probably does that only because the splash never finished in time. With the real wait in place I drop that line and the AppHolder import. A test should pin down that home() still reaches the logged-in screen without the manual reset.